The upload list's pause/resume click handler switches on raw state numbers (1, 3, 2, 5), which say nothing about what they mean and can silently drift from the upload item's real states. It should read in terms of named upload states and keep the same behaviour.

UploadActionClickListener.onClick switches on task.getState(). Values 1 and 3 call pause() and then log action 2044. Values 2 and 5 log 2045 and then call resume(). Anything else does nothing. The doc comment also talks in bare numbers, so a reader has to guess that these mean waiting, uploading, paused and failed. The same literals are spread across UploadListAdapter (updateButtonState, updateStatusView) and UploadErrorTask, which passes 5 directly. If one of those copies ever disagrees with UploadItem, buttons and clicks stop matching without any error.

I'll reference UploadItem.STATE_WAITING, STATE_UPLOADING, STATE_PAUSED and STATE_FAILED in the case labels. I'll rewrite the comment in those terms and do the same in the adapter and error task. The case labels need these to be compile-time constants with the same values as today, so I need to confirm that in UploadItem. I'm keeping the ordering quirk, logging after pause and before resume, and the fall-through grouping unchanged. A test should confirm that each named state still produces the same pause/resume call and action code as before, and that unlisted states do nothing.